The speech-language dialog binding registers its title and language list views under raw integer resource ids. These silently break whenever resource ids shift, so the view lookups land on the wrong views or nothing. The mapping should follow the app's current resource ids.

In DialogSpeechLanguageBindingImpl, the static block fills sViewsWithIds with two literal integers, mapped to slots 1 and 2. The root RelativeLayout sits in slot 0 as rootLayout, so it has no entry. Those literals are fixed numbers. If the layouts or resources change and aapt assigns new values, the map no longer matches the ids in the inflated layout. The title and RecyclerView lookups would then fail or pick up the wrong view. The fix is to refer to R.id.tvTitle and R.id.rvLanguage through the app's com.gq.fyi.R. Some other bindings already use R.id.line this way, so the pattern is established. The same cleanup probably needs to reach the sibling binding classes that still hold literals.

The slot numbers and the count of 3 must stay exactly as they are. Only the keys change. I also need to check that tvTitle and rvLanguage exist as ids in this layout. A test should inflate the dialog and assert that the title view and the language RecyclerView are found in slots 1 and 2.